The avatar in the assistant team list is built from a host written into the adapter, and that host differs from the one other screens use. Avatars should come from the same server the app talks to, so they load consistently and follow any change of server.

Right now AssistantTeamAdapter builds each avatar URL by putting a literal host string in front of bean.getAvtar() and hands the result to GlideUtils.loadImage. That host is not the same as the one in most other adapters and activities, so this list probably asks the wrong server for images. Each place carries its own copy of the host, which is why they have drifted apart. I would rather take the app's existing base address from CInterface.BASE_URL than correct the literal here, since a corrected literal would just drift again.

A literal host prefix appears in other adapters, activities and a header view, so I'm making the same swap in all of them. The avatar field stays a relative path, so it still needs a leading slash. That only holds if BASE_URL has no trailing slash, which I still need to confirm. A test should check that the built URL equals BASE_URL followed by the avatar path.